In DownloadItem, the HTTP response handling and the download-URL result handling compare against bare numbers: 302, 200 and 206 for HTTP status, and 0, 4423 and 4028 for the URL service result codes. The reader has to know or guess what each number means, and the service codes lean on trailing comments. Replace these magic numbers with named values so the branches say what they handle. This makes the code easier to review and less likely to drift from what the URL service actually returns. Download behaviour must stay exactly the same.

The HTTP loop switches on conn.getResponseCode() with three literal cases. 302 is a redirect that follows the Location header without updating surl. 200 means the server ignored the Range request, so the size is reset and m_bytesDownloaded goes back to zero. 206 adds the offset back to Content-Length. Later, the XML result check compares downloadXmlHandler.getResult() to 0 for success, 4423 for blackout and 4028 for asset not available, and every other code is retried. The logic is correct. The problem is readability: the numbers carry meaning that only the comments explain.

For HTTP status I'll use the constants HttpURLConnection already defines, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL, and not invent my own. They are standard and hold exactly 302, 200 and 206. The service result codes belong to the response handler's domain, so the names should live on DownloadUrlXMLResponseHandler as GET_URL_SUCCESS, GET_URL_FAILED_BLACKOUT and GET_URL_FAILED_ASSET_NOT_AVAILABLE. That keeps each code next to the parser that produces it, rather than adding private constants in DownloadItem that could drift from the handler. Those constants have to be added to the handler with the values 0, 4423 and 4028, and I should probably check whether other callers still compare getResult() to raw numbers. The switch cases need compile-time constants, which the HttpURLConnection fields are. The new handler fields only need to be final if they are ever used in a switch, but declaring them public static final is right regardless.

Nothing else should change: the fallthrough to the retry path for unknown codes, the Content-Length defaults of 0, and the redirect handling all stay as they are. A test should show that 302, 200 and 206 still hit the same branches. It should also show that results 0, 4423 and 4028 still lead to EVT_URL_DOWNLOADED, ERR_BLACKOUT_PERIOD and ERR_ASSET_NOT_AVAILABLE, and that any other code is still retried.